The list divider decoration still calls RecyclerView members through short, unclear names: `a()` on the layout params, `J(view)` on the RecyclerView, and an override named `h`. It should use the public RecyclerView API names, so that it builds against the standard library and the drawing hook actually overrides the framework's draw callback. Divider spacing and drawing should behave exactly as they do now.

Today `getItemOffsets` clears the rect and then sets `rect.top` to `dividerHeight` when a divider exists and `shouldDrawDivider` accepts the child's adapter position. The draw method loops over the children while `divider` is non-null and asks the same question for each child. The problem is that these calls go through the unclear names `a()`, `J(...)` and `h(...)`. They match the layout-position getter, the child adapter position lookup and the `onDraw` hook of `ItemDecoration`, and the other code moving with this uses `findViewHolderForAdapterPosition` and `getAdapterPosition` in the same way. I rename them to `getViewLayoutPosition()`, `getChildAdapterPosition(view)` and `onDraw`. Renaming is better than keeping a local helper that wraps the odd names, because with the `@Override` annotation the compiler confirms that `onDraw` really overrides the framework hook.

The stray `getViewLayoutPosition()` statement discards its result. I keep it as it is so the behavior stays the same. It is probably dead and worth a later look. `getChildAdapterPosition` can return `NO_POSITION` during animations, and `shouldDrawDivider` must still handle that value the way it did before; I still need to check its body. A test should confirm two things. First, the top offset equals `dividerHeight` only for positions `shouldDrawDivider` accepts, and is zero when `divider` is null. Second, `onDraw` is called by RecyclerView and draws below each qualifying child, offset by its bottom margin.